The recommendation request on the order-evaluation success screen still goes through the old in-house networking layer. It uses ApiCall, ApiResponse and RequestInfo from the http package, and ApiCallback and ServiceFactory from net. The rest of the app is moving onto the Retrofit-based client, and this activity should move with it. After the move, the screen should fetch and show its recommendation list exactly as before: the loading dialog, the network check and the error logging all stay the same. It should just be built on the shared client so the old layer can eventually be removed.

Right now the activity gets its OrderService through ServiceFactory.getInstance().create(...). It calls getOrderEvaluateSucceedRecomend(10), which returns an ApiCall, and only enqueues that call after PhoneStatusUtils.isNetAvailable passes. The callback's onSuccess takes an ApiResponse and a RequestInfo and reads the payload through the public field response.body. onError takes an error code, a message and a RequestInfo. All of these types belong to the old networking package, and that is why this file has to change along with the other activities being migrated.

The other activities being migrated follow one pattern, and I'll apply it here. ApiCallback and ServiceFactory get imported from api.client. The factory method becomes createService. The call type becomes retrofit.Call. The callback signatures become onSuccess(Response<T>, Retrofit) and onError(int, String, Retrofit). I could write a local adapter or keep the old types around, but that would leave this one screen on the dying layer. Matching the sibling files keeps the migration uniform.

The one real behavioural trap is how the body is read. Under Retrofit, Response exposes body() as a method, not a field, so response.body has to become response.body(). The existing null check on body must stay, and so must the later null check on getData(). The flow around those calls keeps its shape: the loading dialog is shown before the network check, dismissed in both callbacks, and the "bbb" log calls stay. I'm not changing what happens when the network is unavailable. I'll also keep the parameter name ri even though it now holds a Retrofit instance. Renaming it adds nothing.

Beyond this file, OrderService has to declare getOrderEvaluateSucceedRecomend as returning a retrofit Call. The new api.client ApiCallback needs the abstract methods with the Retrofit-based signatures. Both probably change elsewhere in this migration and still need checking. For testing, a stubbed service should return a recommendation body, and the test should confirm the data reaches the screen and the dialog closes. A null body and an error callback should each only close the dialog and log, with no crash.